The ChallengeCardBinding constructor takes parameters named button1 and button2, which are then stored as button and description. Readers need a comment just to follow the mapping. The parameters should carry the names of the fields they fill, so the constructor reads without explanation.

Right now ChallengeCardBinding's constructor takes button1 (a MaterialButton) and button2 (a ChallengeContentTextView). It assigns them to this.button and this.description, and a comment explains that mapping. The other parameters, primaryImage, secondaryImage, title and topBadge, already match their fields. I'll rename the two odd parameters to button and description, assign with this.button = button and this.description = description, and drop the comment because nothing needs explaining anymore. Renaming the fields to fit the parameters would be the wrong direction, since callers reach the fields by name. Parameter names are invisible to positional callers, so no call site changes.

The same button1/button2 naming shows up in many sibling binding classes, such as EmptyStateBinding, InnerTabsBinding and BattleDiscoverBinding. I'm fixing those the same way, and any doc comments that mention button1 should be updated too. A test only needs to confirm that each field still holds the argument passed in its position.